Several members of the touch-wallpaper activity and of the shared wallpaper-edit base activity are private or protected. That blocks code outside those classes, such as helpers the screens are being split into or tests, from reaching the state it needs. This covers the view binding, surface readiness, touch config, effect and wallpaper lists and adapter, the loading flag and the surface-created entry point, plus the photo editor, the selected-sticker adapter and the list of selected stickers. That outside code should get access without any change in how either screen behaves.

Right now `WallpaperTouchActivity` keeps `binding`, `surfaceReady`, `touchConfig`, `wallpaperAdapter`, `effectList`, `wallpaperList`, `loading` and `surfaceCreated()` private. In `BaseWallpaperEditActivity`, `techoEditor`, `stickerSelectedAdapter` and `selectedStickers` are protected, so only subclasses can use them. Code that lives outside these classes, probably helpers or extension functions the activities' logic is moving into, cannot read or drive this state. That is the whole need. I don't want any behavioural change.

The least invasive fix is to drop the modifiers so these members take Kotlin's default public visibility. I could add narrow accessor methods instead, but that means a getter for every field, and the lists and adapter get mutated in place anyway. `internal` would also limit access to the module, but from Java callers its names come out mangled, so I'll check who calls these before settling on it. I'm widening only what outside code needs. `pendingWallpaperSetting`, `isPaused`, `iEngine`, `mEffectAdapter`, `effectImageView`, `currentSticker` and the other members stay as they are.

Some edge cases come with this. `binding` and `techoEditor` are lateinit, so outside callers must not touch them before setup or they will throw. `surfaceCreated()` relies on ordering: its comment says the engine starts only after `initUI2` has run, and that whichever of UI, intent load and surface is ready last actually starts rendering. Callers from outside must keep to that rule. I still need to confirm that the method guards itself rather than trusting its callers. `surfaceReady` and `loading` also become writable from outside, so new callers should set them only where the activity itself would. For tests, I want to pin down that nothing changes: the rendering start still happens once, after UI, intent and surface are all ready. The outside code should also compile against the widened members.